When the user ends a trip while the car is still connected over BLE, calling finishService only asks GATT to disconnect. The service never stops and stays in the foreground. The disconnect callback then treats this as a lost connection, so it sends the reconnect broadcast and starts scanning for the car again. Ending the session should really end it: no reconnect attempt, the foreground notification removed, the service stopped, and no scans, timers or GATT connection left running. An empty token should also not start a token write.

Right now finishService only stops the service when isConnected is false. In the connected case it calls mBluetoothGatt.disconnect() and nothing else. When the disconnect arrives in onConnectionStateChange, the code broadcasts ACTION_GATT_DISCONNECTED, calls doStartScan(), and sets isConnected to false. That is the same path as an unexpected drop, so a deliberate finish turns into a reconnect loop inside a service that never leaves the foreground.

I need the callback to tell a deliberate finish apart from a real drop. A field set in finishService before the disconnect is the simplest signal, and the callback can check it. While finishing, I skip both the broadcast and the scan. isConnected also needs care. The comment says mGattUpdateReceiver only shows the reconnecting notification while the car is still marked connected. Because the broadcast is asynchronous, clearing the flag right away in the callback probably races with the receiver. So I leave clearing to the receiver on the normal path. When finishing, no broadcast is sent, so I clear isConnected in the callback. finishService then calls stopForeground(true) and stopSelf() in both branches. I could wait for the disconnect callback before stopping, but stopping right away is more predictable.

Stopping right away means onDestroy has to clean up properly. Besides the specific runnables it already removes, I clear every pending handler message. I stop the scan when mBluetoothAdapter exists, cancel timer when it is set, and call close() to release the GATT client. Closing may mean the disconnect callback never fires, which is acceptable because the instance is being destroyed. connect() also calls close() first, so a repeated scan hit does not leave an earlier GATT client open. Separately, the token handler calls writeNextPartToken() even when the token is empty, which probably writes a stale or empty list. That call moves inside the non-empty check.

Tests should cover several cases. finishService while connected should lead to no ACTION_GATT_DISCONNECTED broadcast and no new scan, isConnected should end up false, and the service should stop and leave the foreground. An unexpected disconnect should still broadcast and rescan. An empty token should write nothing. Calling connect twice should close the first GATT client.